Tapping the save-check toggle in the dialog only works if the clicked view is a TextView. Any other view type makes the listener crash with a cast exception, or with a null error if `view` is null. The click handler should just throttle and flip the selection, without assuming the view's type or non-nullness.

Right now `ThrottledClickListener.onClick` reads the last click time with `view!!` and then does a bare `view as TextView` before flipping `tvSaveCheck`'s selected state. The cast result is never used. The code after it looks `tvSaveCheck` up through `dialog.findViewById<TextView>`, so the cast does nothing except risk a ClassCastException when the bound view isn't a TextView. The `!!` adds an NPE path. The next call, `SingleClickUtils.setLastClickTime(view, ...)`, already passes `view` without `!!`, so the `getLastClickTime` call can probably take it the same way. I'll confirm its parameter type accepts that.

I'm dropping both the assertion and the cast rather than narrowing them with a safe cast, because nothing downstream needs the narrowed type. The same pattern of unused `val validView = view as ImageView/TextView` casts sits in the other dialogs' throttled listeners, so I'm removing those too for consistency. A test should check that clicking with a non-TextView view still toggles `tvSaveCheck.isSelected`. It should also check that clicks inside the interval are ignored unless the view is Checkable.